The saving widget info activity does not build. It calls the unclearly named o() and I() on creation, and it points at a configuration dialog that is not where the import says. It should compile, hide its action bar on every creation, and still show the saving widget dialog only when consent is required.

Right now onCreate calls o()?.I() before the consent check, and it imports SavingWidgetConfigurationDialog from the savingwidget package. The names o and I are unclear and do not resolve to anything usable. From the nullable call before any UI appears, they probably mean fetching the support action bar and hiding it, so I write that plainly as supportActionBar?.hide(). The safe call keeps it harmless when the theme has no action bar. The dialog the activity uses is ui.dialog.SavingWidgetDialogFragment. I could rename every use in the file, but importing it under the alias SavingWidgetConfigurationDialog keeps the rest of the activity unchanged.

The activity still implements ActivityHost, which needs to exist in savingwidget as a plain marker interface. The dialog asks nothing of it, so the activity has no new methods to supply. The comment above the call still names o() and I() and needs rewording. A test should pin down that the action bar is hidden on every creation, whether or not consent is required. It should also check that the dialog appears only when ConsentManager reports that consent is required, and that the activity otherwise closes.